When a user taps a word in the hot ranking on the common search page, or follows the home-page search link with a searchKey, the app opens the wrong search screen. That screen does not show results for the word. What's wanted is for these entry points to open the search container that reads the link's result page and search word and actually shows that word's results. The tests for these flows should check what the user sees, namely the word's results on screen, and not only which screen opened and which extra it carries.

Right now the home-search route in SearchRouteRegistrar calls startSearchActivity with an Intent aimed at CommonSearchActivity. The path it builds is "/search/globalHome" plus the channel parameters, and the comment says searchModel is 8 when a key is given. HotRankingTest and GlobalSearchTest both assert that CommonSearchActivity opens. The hot-ranking test only checks that the searchKey extra equals "新材料". Nothing confirms that results appear. The container that reads the result page path and the word is OldCommonSearchActivity. It is already imported in the registrar, so the fix is to point the Intent at it and drop the CommonSearchActivity import there. I am not reworking CommonSearchActivity to consume these extras. The other container already does that job.

In the tests, tappingAHotWordSearchesIt currently does its own startup. It calls pointAppAtServer, launches the package's launch intent, and runs NetworkInitTask. I'll use AppHarness.startAndAgree() instead so this test and GlobalSearchTest boot the app the same way. After that, the Context and NetworkInitTask imports in HotRankingTest are no longer used. I should probably confirm that startAndAgree covers the server setup and network init that the old steps did. Otherwise the ranking may not load.

The hot-ranking test should assert that the opened activity is OldCommonSearchActivity. It should then show its window and check that the visible texts include "新材料产业集群", a result for the tapped word, and not just the intent extra. The failure message should print the full text list so a miss is easy to diagnose. GlobalSearchTest keeps its checks that searchKey is "abc" and that resultPagePath contains "searchModel=8", and now expects OldCommonSearchActivity. It still imports CommonSearchActivity, which I should check is still used elsewhere in that file.